The altimeter's bottom-sheet click listener refers to its sheet through an unclear type name, com.google.android.material.bottomsheet.n_2, instead of the real Material BottomSheetDialog. That type does not match what the rewritten altimeter screen passes in, so the listener should accept the actual dialog type.

AltimeterClickListener2 stores an action id, the AltimeterActivity and a bottom-sheet reference. Both the field and the constructor parameter are typed as com.google.android.material.bottomsheet.n_2, which is an unclear name. The new AltimeterActivity imports and works with com.google.android.material.bottomsheet.BottomSheetDialog, so constructing this listener from there probably fails to type-check unless the types match. Neighbouring helpers are being moved the same way, from the unclear hd.a_2 and hd.l_2 interfaces to kotlin.jvm.functions.Function0 and Function1. I'll retype only the field and the constructor parameter to BottomSheetDialog and leave the action dispatch as it is.

Any method onClick calls on bottomSheet, probably dismissal, still needs a check against BottomSheetDialog's API. Every construction site also needs a check that it passes a BottomSheetDialog. The Robolectric AltimeterTest exercises the activity setup, so it should still launch the screen cleanly. A test could also click a sheet action and assert the dialog is dismissed.